Turning the phone while the video editor is open closes the editor instead of keeping it on the picked clip. Opening the editor with an empty clip list, or with no clip list at all, crashes rather than just closing. The editor should survive a rotation with its clip still loaded, and should close quietly when it has no clips. A tap on the video before any player exists should do nothing.

In onDestroy, VideoActivity empties both static lists, clips and intentClips. But intentClips is not a copy. loadClipsFromIntent takes it straight from getParcelableArrayListExtra("VIDEO_GIF"), so it is probably the intent's own list. On a rotation the activity is destroyed and recreated with the same intent. onDestroy has already cleared that list, so the new activity reads it back empty and finishes. I could copy the list in loadClipsFromIntent, but the simpler fix is to drop the static reference in onDestroy: set intentClips to null and leave the intent's list alone. clips is the activity's own static list, so it is still cleared. Anything else that reads intentClips after destroy still needs a look.

The missing and empty cases fail in two places. loadClipsFromIntent calls intentClips.size() before its null check, so a missing extra throws there. The stray call can go, and the existing null-and-size guard then handles both cases. For an empty list the activity finishes, but onCreate keeps going and casts intentClips.get(0), which throws. I will return early from onCreate once isFinishing() is true. In that state player is never created, and PlaybackToggleListener reads player.ticker before its null check, so that needs a null guard too.

Tests should rotate to landscape through the activity controller and check three things: the editor is not finishing, there is exactly one clip in clips, and player is non-null. They should also open the editor with an empty list and with no extra. Both should finish without an exception, leave player null, and let a click on glParent pass harmlessly.